The FrameButtonBinding class, a button wrapped in a FrameLayout, is written against helper types and short method names whose meaning is unclear: g4.b_2, g4.e_2.O, L, J, S, F, l and P. It should be written against the standard androidx data-binding API instead, so it builds and behaves like an ordinary generated binding. The same goes for the sibling binding classes. The click-listener variable must still bind under id 93, and pending-binding and rebind behaviour must stay as it is. Until then, the class is hard to read and does not fit the normal data-binding lifecycle.

FrameButtonBinding takes a component of type g4.b_2. It builds its bindings array through g4.e_2.O with two slots, frame at index 0 and button at index 1, and clears both tags. It tags the root with R.id.dataBinding and then calls L(). L sets mDirtyFlags to 2L, the full-rebind bit, and calls P(). J reports whether flags are pending, S stores the click listener for variable id 93 and calls l() then P(), and F does the binding work. The names are unclear, but the bodies match ViewDataBinding's lifecycle one to one. So I read L, J, S and F as invalidateAll, hasPendingBindings, setVariable and executeBindings, l and P as notifyChange and requestRebind, g4.e_2.O as mapBindings, and g4.b_2 as DataBindingComponent.

I could keep the odd names and add a thin layer that forwards the standard calls to them. That would leave two vocabularies side by side, and the overrides still would not line up with what ViewDataBinding expects. Renaming in place is cleaner. The class then overrides the real methods directly, and readers see the familiar structure. ViewDataBinding also declares onFieldChange as abstract, so I need to add it. This layout observes no fields, so returning false is correct.

The edge cases are all about keeping behaviour identical. The variable id stays 93, and the comment explaining why it differs from the 97 used elsewhere should stay too. The dirty-flag values (0x1 for the listener, 0x2 for full rebind) must not move. The two-slot mapping and the indices cast to FrameLayout and PagButtonView must be kept exactly. SingleTextBinding, TextItemBinding, SingleButtonBinding, ProfileAvatarBinding and probably other bindings get the same treatment at the same time, because a half-converted set would not compile against shared bases. ButtonBindingBase's constructor signature probably needs to accept DataBindingComponent as well, which I still need to check.

A test should inflate the frame layout and construct the binding. It should then assert four things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction. Third, setVariable returns true for id 93 and false for 97. Fourth, executeBindings applies the listener to the button and clears the pending state.